The word-test tests cannot yet cover the listening test, where the learner hears a word and picks its Chinese meaning. In the test data only "apple" has a sound, so no listening quiz can have more than one question. That means nobody can check that one tap on "next question" moves exactly one step. I want a second sounded word in the fixture so a two-question listening run can be tested.

BeidanciData builds fake PEP_Book1/PEP_Book2 word books and a PEP_Book1.dbin sound file. BOOK1 stores a wordsoundaddr for each word, shifted by 1250, and only "apple" has a non-zero value, 2850. That maps to APPLE_ADDR 1600 in the dbin, where a little-endian length of APPLE_LEN sits. The listening form probably keeps only words with sound. With apple as the only such word, a quiz built from mastered words 1 and 2 would have one question, so the step from "第1题（ 共2题 ）" to "第2题（ 共2题 ）" can't be exercised.

I'll give "banana" address 2950, which is BANANA_ADDR 1700 after the 1250 shift. I'll write the same length byte at that offset and make the dbin array long enough to hold banana's 4-byte header plus APPLE_LEN bytes. I'll reuse APPLE_LEN rather than add a second length constant, because the audio content doesn't matter, only that the entry exists. The 100-byte gap from 1600 to 1700 is wider than apple's 4+40 bytes, so the two entries don't overlap. I also need to fix the comment so it covers both sounds.

The new test marks questions 1 and 2 as mastered and opens WordTestForm2. It then checks that the counter reads question 1 of 2 and that a single click on next moves it to question 2, not further. The other word-test tests should still pass, though any that count sounded words may need a look.